In the user data gathering dialog, the tappable links in the consent text reach one character past the phrase. "Privacy Policy" also grabs the trailing period, so the link highlight and tap target look wrong. The link should cover exactly the phrase. Separately, the dialog's scroll-dependent UI state should be right as soon as it opens, not only after the user first scrolls.

The dialog finds each link phrase with indexOf on textView3's text. It then sets endPos to startPos plus item.length() plus one, so the ClickableSpan runs one character too far. The comment even says a 5-letter phrase at 10 spans 10 to 16, but the phrase occupies 10 to 15. Dropping the "+ 1" makes the span match the phrase exactly, and I'll fix the comment to say 10 to 15. Edge case: if the phrase sits at the very end of the text, the old end index would probably overrun the text length. The UI test currently taps "Privacy Policy." with the period. It has to tap "Privacy Policy" and still land on policy.html. That pins down the span boundary.

The scroll listener only fires on actual scroll changes, so whatever it adjusts starts stale on open. I'll post one call to scrollChangedListener.onScrollChanged on scrollView. Posting rather than calling it directly lets layout finish first, so the measurements it reads are valid.